The Term interface names its chain-navigation methods misleadingly. getAlternate actually returns the previous term, and getLast walks backward to the head of the chain, not the tail. Even the comments have to warn that "the name is misleading." Callers in the CSS parser, the value collector and the rgb colour builder all have to keep this inversion in mind. The methods should be renamed so their names match what they return, with no change in behaviour.

Right now ValueNode keeps prev and next links. getAlternate just returns prev, and getLast loops over getAlternate until it is null, so it returns the head of the chain. Every caller uses getLast to mean "first argument" or "first value": the rgb function args, CssParser function args, the declaration term handling, and CollectingValueParser.addValues. The fix is a rename across the Term interface and its implementers: getAlternate becomes getPrevious and getLast becomes getFirst. I'm not reversing the loop to make it match the old name, because every caller depends on getting the head.

The bodies stay the same. The loop variable becomes first, and the comment that apologises for the name shrinks to a plain description. The class comment, the rgb comment, and the comments in CssParser and addValues need to change to match. The rgb comment also wrongly calls the returned blue node the result of the innermost call, when it comes from the outermost integer call, so I'll fix that too. Any other implementers of Term, or callers elsewhere, will need updating, and I still need to search the project for them so the build stays clean. A test should build a chain of three integers, call getFirst on the tail, and assert it returns the red node. It should also check that getPrevious on the head is null.